In the part of the account screen that fills in the tutor's details (subjects taught, grades they can teach, boards they can teach), each comma-separated string from the response is first copied into a second local variable that only exists to be split. These throwaway aliases make an already dense callback harder to read. The aim is to tidy this so each value is split directly, with the screen behaving exactly as it does now.

Inside the tutor-info branch, I take three strings from getTutorInfo(): subjects_tutor from getTutorSubjectTeach(), grades_tutor from getTutorCanTeach(), and Bords_str from getBoardsCanTeach(). Each one is then assigned to a second local (getSub, getGrades, get_Borads) and that copy is split on ",". Each alias points at the same String reference and is never reassigned or used again, so it adds nothing. I'll drop the three aliases and call split on the original variables, giving items, gets and boards_CanTeach.

I'm keeping this purely cosmetic. The loops, the int arrays, the trim().isEmpty() skip on boards, and the text set on review_count and subject all stay as they are. I'm also keeping names like Bords_str and the local result arrays, so the edit stays small and easy to check. If any of these getters returns null, split will fail just as it does now. That behaviour doesn't change, and adding a null guard would be a separate fix. Nothing outside this method refers to these locals, so nothing else needs editing. An existing check on the account screen, probably a UI or instrumentation test if there is one, should pin down that given comma-separated subject, grade and board ids, the subject text and the parsed lists come out the same as before. Compiling is mostly the real check here.